On the registration email/password screen, two things go wrong. If the registration request fails at the network level, nothing happens: the loader keeps spinning, the saved preferences linger, and the user gets no message. Also, pressing Enter on a hardware keyboard in the password field can trigger verification twice. Failures should reset the screen and explain what went wrong, and Enter should submit once.

Right now the `onFailure` callback for the registration call is empty. When the request throws, for example because there is no connection, the loader set earlier stays visible, the stored preference data from `mActivity` is not cleared, and the user is never told why nothing happened. I'll have `onFailure` do three things: call `setLoader(false)`, call `mActivity.removePref()` to drop the partial state, and call `APIError.showFailureMessage(t)`. That matches how failures are probably reported elsewhere in the app. I still need to check that `removePref` is the right cleanup at this point in the flow.

The `regPassword` editor action listener accepts any event whose key code is ENTER. A physical key press sends both ACTION_DOWN and ACTION_UP, so `verifEmailAndPassword` runs twice. I'll also require `event.action == KeyEvent.ACTION_DOWN`. I'll keep the `IME_ACTION_DONE` branch unchanged so soft keyboards still work. Because `&&` binds tighter than `||`, the grouping stays correct without extra parentheses. A test should check that one hardware Enter press verifies exactly once, and that a simulated network failure hides the loader and shows a message.